Use-case classes still import the Rx types and the thread executor from the old `fw` and `executor` packages. Point them at the standard RxJava 3 core types and the executor in `app.threading`, so every use case relies on one consistent set of dependencies.

This file imports ThreadExecutor from `executor` and Completable, Scheduler and Single from `fw`. Other use cases have the same split. Some use `app.executor.ThreadExecutor`, and one aliases single-letter names such as `fw.a as Completable`. The types the use cases extend and return are therefore spread across packages whose naming is unclear. The fix is to swap imports, not to add typealiases or wrappers that keep the `fw` names alive. ThreadExecutor comes from `app.threading`, and the Rx types come from `io.reactivex.rxjava3.core`. Because the simple names stay the same, the class bodies should compile unchanged, provided the new types have matching signatures.

The same swap is needed across login, auth, invite, fitness and profile code. That includes a Java file and the aliased imports. I also need to check files that still import `app.rx.Completable`. A compile of the module is the real test, together with the existing use-case tests. Those tests should confirm that scheduling through Scheduler still behaves the same.